The catalogue screens get new Robolectric tests for the special-offer list, the product search screen and the product list adapters. Each of these tests has to pick a rendered row out of a RecyclerView. Right now the only way to do that is a private helper inside the product-category-with-subcategories activity test, and it is tied to that test's `products` list field. Every new test would have to copy it. Getting a scrolled-into-view row for any given list should be a shared facility of the catalogue test base, so all catalogue tests use the same lookup.

The product-category test has a private `row(int position)`. It calls `scrollToPosition` on the `products` RecyclerView, waits through `await` until the layout manager's `findViewByPosition` returns something, and then returns that view. `firstProduct()` and the add-to-cart and refill tests go through it to reach `txtProductName` and `llImgAddToCart`. The logic is generic. The only link to this test is that it reads the `products` field.

The new tests need the same thing against other lists: `rvRecyclerList` on the special offers page, `rvSearchList` in search, and a bare RecyclerView built around an adapter in the adapter tests. I'll move the helper into `CatalogueTestBase` and have it take the RecyclerView as a parameter, as `row(RecyclerView list, int position)`. I'll keep the same body: scroll, await a non-null view, return it. `await` already lives in the base class, since this test calls it without defining it. A copy per test class would let the wait behaviour drift apart. A field on the base class would not work either, because each test owns its own list. In this class I drop the private method and pass `products` at each call site, in `firstProduct()` and at rows 0, 1 and 2.

There are edge cases. `findViewByPosition` can stay null until layout runs, which is why the await is there. Some callers, such as the search test, check that the adapter count has settled before asking for a row. The adapter test installs its list as the content view of a plain Activity, so layout can happen there as well. After a refresh swaps the adapter, the special offers test asks for a row again. The lookup must re-resolve the view every time and never cache it. I also need to check that the base class's RecyclerView import is available and that nothing else in the base already uses the name `row`.

For this file, behaviour should stay exactly the same. The add-to-cart sheet flow still checks the strike-through price, the quantity limit toast and the out-of-stock toast. The refill flow still opens `ProductDetailActivity` with product id "1". Those tests passing unchanged is the check that the moved helper behaves as before. The new tests then exercise it on other lists.